In the community tab's hot list, repeated pull-to-refresh eventually comes back to the first page and stacks that page on top of posts already showing, so the same posts appear twice. Once paging restarts at the first page, a refresh should show that page alone, with no duplicates.

Today the refresh branch in the subscribe consumer of Fragment_Circle_Hot always prepends the fetched list at index 0 of detailBeans. A refresh page shorter than 20 sets doRefresh, so a later pull restarts paging. When that pull lands on page 0 again, the first page is prepended in front of a list that already holds it, and every post shows twice. I want page 0 to replace the list, and every other page to keep prepending as it does now. So when isRefresh is true and page is 0, I clear detailBeans before the addAll. I'm not rewriting refresh as a full replace, because the pull-brings-next-page-to-top behaviour is intended.

Fragment_Circle_Other has the same prepend-on-refresh logic, with page set to -1 on a short page, so it needs the same clear on page 0. The adapter notification that follows probably copes with a shrinking list, but that still needs a look. A test should pull once and check that the next page sits on top, then pull round to the first page and check that the list holds exactly the 20 items of that page.